In the list-animation helper's switch, the fade, rotate and scale branches all name their animation `translate02`, `translate03` and `translate04`, as if each were a translate. Anyone reading the code is told the wrong animation type. The local names should match what each branch builds. The behaviour must not change: same animation types, durations, delays and order.

Right now every case in the switch on mListView's layout animation reuses a "translate" name. Case 1 builds an AlphaAnimation from 0 to 1 over 200 ms, case 2 a RotateAnimation from 0 to 360 over 500 ms, and case 3 a ScaleAnimation from 0.1 to 1.0 over 120 ms. Each one is passed to its own LayoutAnimationController with ORDER_NORMAL. The numeric suffixes only exist to avoid clashes inside the shared switch scope, and they hide what each object is. I'll name them alpha, rotate and scale. Those names don't collide with anything in the shared scope.

I could also wrap each case in braces, or rename the controller02–04 variables. I'm leaving both alone to keep this a pure readability rename, since the controllers' numbering doesn't mislead the way the animation names do. Every use of each renamed variable has to be updated: the setDuration call and the controller constructor argument in each case. Otherwise it won't compile.

The existing comments about the top-left pivot and the 1.0 delay stay as they are. Nothing observable changes. A test, if any, would check that each case still sets a layout animation of the same class, duration and delay as before. The other renames in this pass are the same kind of naming cleanup.